In the WeChat login callback in WXEntryActivity, the local Intent variables carry numbered names, intent1 and intent2, even though each lives in its own callback method. The names suggest some link between them that does not exist. They should use a plain, consistent name so the login flow is easier to read. Behaviour must not change.

Within the login response handling, the success callback builds an Intent to MainActivity named intent2 and starts it. Then it finishes LoginActivity through AppManager and finishes itself. The onFailed callback builds an Intent to RegisterActivity named intent1. It puts the "openid" extra from openId and a "load_type" extra of 1 on it, starts it, shows the unbound-account toast, dismisses mDialog and finishes. The two variables are in separate anonymous-method scopes, so the numbering serves no purpose and only invites the question of what intent1 and intent2 have to do with each other.

I'll name both simply intent. Each is declared inside its own callback, so there is no clash. Probably nothing else in those methods uses the name intent, but I'll check before settling on it. The extras keys, values, targets and call order must stay exactly the same. No test is really needed beyond compiling and confirming that both paths still launch the same screens with the same extras.